Across the Compose screens, the keyed content lambdas from the ComposeLambdas helpers go into locals typed with the unclear ComposableContent4 name. Those locals should carry the real Compose runtime lambda type so readers see what they hold and the call sites stay consistent.

Right now CompleteActivityContent builds the surface content with ComposeLambdas.d under a fixed key, -850352552. The content wraps a SessionSummaryContent that captures the session, screen state, value state, like state and activity info. The result is stored in a local typed ComposableContent4. That name says nothing about what the value is. The value is a keyed composable lambda, so I want the local typed as androidx.compose.runtime.internal.ComposableLambda and the import added. The key, the captured arguments and the composer.r guard stay as they are. Only the declared type changes, so behaviour should not move.

The same rename applies everywhere these helpers are used: SelectableDialogContent, SportComposables2, ConnectionScreenKt, UriPickerContent, IconContent3, ButtonGroupLambda and others. Each one gets the import and the retyped local. I still need to check that the helpers' return types match ComposableLambda, and that each consumer accepts it. A compile check plus a quick render of the summary screen should be enough.